Screen5 assigns its static screen reference through an instance qualifier (this.Screen5). That reads as if each instance had its own field, which misleads readers and draws compiler warnings. The assignments should name the static field directly, and the behaviour should stay exactly the same.

Screen5 writes the static field Screen5 in two places. It is set to null in the initialisation block, right after the form and global-variable environments are made. It is set to this after run returns, once the exception handling is done and before addToFormEnvironment registers the screen symbol. Both writes go through this.Screen5. Java resolves that to the same static slot, so nothing is broken at runtime. The trouble is readability: the qualifier suggests per-instance state, and tools flag static access through an instance. The same pattern exists in Screen2, so I am fixing both screens the same way.

I am only dropping the this. qualifier and using the bare static name. I am not qualifying it with the class name, because inside a class also called Screen5 the bare name reads naturally and resolves to the field. The order of the writes stays as it is, so the field stays null during the earlier work and gets its value just before addToFormEnvironment. No test should see a difference. A check that the static is null at the start and equals the instance after run would pin that down.